In the new-database wizard, pressing Next with the options page hidden goes wrong when no certificate page was built. The wizard returns -1 as the next page instead of moving on. Next should skip to the page that follows this wizard's own pages, so users can finish creating the database.

Today onWizardNext first asks the base class for the next page and handles the case where that returns -1. After that, if _showOptionsPage is false, it returns _certPageIndex outright. That works only when a certificate page exists. When none was built, _certPageIndex holds -1, which probably reads as "no next page", so Next stalls or ends the wizard too early. The fix that fits the code is to fall back only when there is no certificate page. In that case I return _nextPage + 1, the page just after this wizard's pages. I would not change how _certPageIndex is set, because other code may read it. The branch where the options page is shown keeps deferring to super.onWizardNext().

I also update the doc comment to describe the fallback. I should check that _nextPage + 1 really is the next valid page index in every wizard layout that uses this controller. A test should cover both cases with the options page hidden. With a certificate page, Next goes to that page. Without one, Next goes to _nextPage + 1 and never returns -1.